In QrCodeDialog, several events never reach their subscribers. These are the close-history event, the switch of the main view pager to position 1 after a QR code dialog action, and the LightEvent(true/false) sent on show and dismiss. The code hands each event object to the application event bus as if it were a subscriber, so nothing listening ever hears it. The dialog should actually deliver these events, so that the screen brightness and the page selection respond as intended.

Right now every place in QrCodeDialog that means to notify the app calls eventBus.register(...) with an event instance. Registering an event object treats it as a subscriber. That does nothing useful, and with a typical EventBus it probably throws or quietly adds a useless entry, because these event classes have no @Subscribe methods. The cases are the SplashActivity/MainActivity branch, which sends onclosehistoryEvent and the page-1 selection; the delayed Runnable in the EcouponLandingActivity branch, which runs 500 ms later after finish() has been called; dismiss(), which sends LightEvent(false); and show(), which sends the matching LightEvent(true). The fix is to post each of these. Posting is what the comments already describe, and other call sites such as MaintenanceDialog are moving to eventBus.post too, so register is clearly the wrong call and not a pattern to keep.

The ordering and threads stay as they are. finish() still runs at once, and the post still happens from the handler's Runnable. The same misuse shows up in many other files, such as FavourRating, DatePickerWithHeader and several adapters, and some callers use an unclear method j(...), so those need the same correction. A test should check that showing and then dismissing the dialog delivers LightEvent(true) and then LightEvent(false) to a registered subscriber. It should also check that the landing-activity path delivers a MainActivityViewPagerAdapterSetSelectedPageEvent with position 1.